When the country/locale choice is requested from a screen other than the sign-in (for example the login error panel's action button), the selection screen gets started twice. It should open once, on top of a fresh sign-in. From the sign-in itself, the locale button should still open the choice directly over it, without finishing the sign-in.

Right now ACTION_SELECT_LOCALE has no case of its own in ActionRouter's routing, so it falls through to deferAction like any unknown action. SelectLocaleActionHandler also handles it from screens other than the sign-in: it opens the selection with the sign-in below it in a new, cleared task. The deferred action starts the selection a second time. That is why LoginErrorInfoTest sees duplicate starts and only checks the last two. I'll add an explicit case. When the context is an Activity that is neither LoginLegacyActivity nor LoginCodeGrantActivity, the router returns Completable.complete() and leaves the work to the handler. Otherwise it defers as before. This covers the sign-in screens and any non-Activity context, where the handler probably doesn't take over. I prefer this to editing the handler because the router is where the duplicate start comes from.

I need a comment explaining why the router steps aside. The tests should check two things. From the error panel, SELECT_LOCALE and START_SIGN_IN each start exactly once, with CLEAR_TASK set on the sign-in; order doesn't matter. From the login screen, the locale button first starts SELECT_LOCALE and the screen stays open.